Menu screens are opened and looked up by bare integers such as 8, 0 or 16 across the game code. Readers cannot tell which screen a call means, and renumbering a screen risks silent mismatches. Every place that shows or fetches a menu screen should refer to it by a readable, centrally defined name. The loading-screen handling in the game class is one such place.

In the level-loading path the game class calls sm_cMenuModule.GetUI(8) and ShowUI(8, ...) to reuse or show the loading screen and hand it the current level description. It also calls GetUI(8) to drop the exclusive key request, and later casts GetUI(8) to GameUILoading to call StartPreMission. Only the comment and the cast hint that 8 means the loading screen. The same pattern runs through the menus: 0 for main, 16 for net main, 14 for load, 42 for logs. Those numbers are set in MainMenuModule, so the named ids belong there too, next to the screen registry, and not in each caller.

I am replacing the literal 8 in these calls with MainMenuModule._UI_LOADING and switching the other files to matching names in the same pass. The ids keep their values, so behaviour should not change, and a grep for leftover ShowUI/GetUI calls with numeric arguments is worth doing. A test should check that each constant equals the number it replaces, and that GetUI(_UI_LOADING) still returns a GameUILoading so the cast holds.